The import headers across the mpvkt Compose sources have grown into long runs of single-symbol imports. Every new widget or icon means another line, and churn in these blocks makes reviews noisy. Maintainers want these files to import whole packages instead, so the headers stay short and stable. The aliased imports and any name-specific imports still needed should remain, and nothing should change at runtime.

Right now the components file imports each symbol on its own line: clickable, Row, RowScope, Arrangement, fillMaxWidth, padding, Icons.Filled.Add, Icon, the segmented-button types, Text, Composable, Composer, Alignment, Modifier, dp, ImmutableList, and FilePickerLambda2 from the home package. I want to replace each of these groups with a wildcard on its package: foundation, foundation.layout, material.icons, material.icons.filled, material3, runtime, ui, ui.unit, kotlinx.collections.immutable, and live.mehiz.mpvkt.ui.home. The other Compose files under the player, preferences and compat packages get the same treatment, so the style stays consistent.

Some imports stay explicit. The aliases JvmFunction0, JvmFunction1 and JvmFunction3 need their named form because a wildcard cannot rename. The extension functions call and cast from live.mehiz.mpvkt.ui.compat are kept by name, and I leave them as they are. The main risk is ambiguity. Once material3, runtime and ui are all pulled in whole, the same simple name could resolve to two packages. Explicit and same-package names take priority over star imports, but two wildcards that clash do not resolve, and that is a compile error. So the real check is a full build of every touched file, including the files I don't open here. There is no behaviour to pin down in a test beyond the existing suite compiling and passing unchanged.